The QuizResponse serializer code reaches straight into kotlinx.serialization and Kotlin internal packages for its primitive serializers, null-check helper and empty type-parameter array. Those internals can move or change between library versions. The file should depend only on the project's own equivalents, matching the other response classes being moved the same way, without any change to serialization behaviour.

Right now QuizResponse imports BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal, Intrinsics from kotlin.jvm.internal, and PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY. That array is what $serializer.typeParametersSerializers() returns. The file already uses project-local helpers such as ConcatHelpers, GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers, so the internal imports are the inconsistent part. I'm pointing those five imports at the unnamed package and having typeParametersSerializers return EmptySerializerArray.EMPTY. Changing imports instead of fully qualifying names at each use keeps the body of the file untouched apart from the one line in typeParametersSerializers.

The other response classes get the same import swap. In some of them the $serializer class's Deprecated annotation is also replaced with Serializable2. I'm leaving QuizResponse's kotlin.Deprecated and DeprecationLevel imports alone here, because replacing the annotation is a separate decision. I still need to check that each unnamed class has the same member names and signatures that the code already calls, and that EmptySerializerArray.EMPTY is typed as KSerializer[]. A test should round-trip a QuizResponse through its serializer and check that typeParametersSerializers returns an empty array.